Our hand-written Apollo mutation classes, DeleteUserMessagesMutation among them, no longer fit the Apollo 3 API they sit on. Their Data classes declare plain Operation.Data, and the classes do not provide the root field description the library now expects of an operation. Every mutation needs to build and run against the current API again.

DeleteUserMessagesMutation implements Mutation<Data>, but its Data class implements Operation.Data, and the class gives no rootField(). The Apollo 3 API we build against probably asks each operation for a compiled root field and expects mutation data typed as Mutation.Data. I will make Data implement Mutation.Data, which leaves the Operation import unused, so I drop it. I will also add a rootField() override that returns a CompiledField named "data" with an ObjectType named "Mutation". That is the smallest description that works, since nothing here reads selections from it. The serialization, the adapter and id() stay the same.

The same mismatch runs through every hand-written mutation, so I am making the same edit in each one. Some of those files also import JsonWriter from a bare json package, which I switch to the Apollo json package. I still need to check the remaining operations, queries included. A compile-level test is the check that matters: each mutation should build, rootField() should return "data" with the "Mutation" type, and its Data should parse through the existing adapter.